The advertiser portal sanity checks report passes they have not earned. A login is recorded as PASS even when the portal rejects the credentials. In the campaign status search, a failing Active search gets overwritten by later Paused or Expired searches that succeed. Each real failure should be recorded once, as FAIL, so the suite's results can be trusted.

Right now the login check clicks the login button and then straight away prints and records PASS. Nothing confirms that the portal accepted the login, so a rejected password still reads as success. The account's logout link only appears once the login is accepted. So I'll look it up by id "logout" after the click. If the login fails, findElement throws, and the existing failure handling records FAIL, which probably lives in the surrounding catch block; I need to confirm that. Looking for that element is simpler than checking the URL or an error banner, which vary by page.

In the status search, each matching count does a plain `flag = true`. That wipes out an earlier false from the Active search, or from Paused when Expired is checked. I want the flag to keep earlier failures. When a preceding status had no campaigns, though, the current search should still be able to set it, so I combine the old flag with activeCampaign<1 and pauseCampaign<1. This needs a look: does the Active branch set the flag when activeCampaign is zero, and how is the flag initialised? A test should use a fake driver with no logout link and check that exactly one FAIL is recorded. It should also check that an Active mismatch stays FAIL.